The click handler that opens the editor for a chosen photo keeps that photo's position in a field called `it`. The name says nothing about what it holds. Rename it so it clearly reads as the position, matching the "index" extra it feeds into. Do this in both issue activities, with no change in behaviour.

In IssueActivity, the inner class IntoEditorPager takes an int in its constructor and stores it in a private field named `it`. On click it sets fixPhotoes on fBean, builds an Intent to OperatorActivity, and puts fBean under "bean" and the stored int under "index". Then it calls startActivityForResult with request code 3. The value is plainly a position, but `it` hides that, and the extra key is the only hint. Renaming the field and the constructor parameter to `index` lines the name up with the "index" extra.

IssueLighterActivity has its own IntoEditorPager with the same `it` field, so I rename that one the same way to keep the two consistent. The classes are private and the rename is internal, so callers that pass the position into the constructor do not change. The extra key, the bean and the request code all stay the same, and behaviour is unchanged. Nothing new needs testing beyond a check that the editor still opens on the tapped photo.